Several hotel screens misbehave after ordinary navigation. When the reviews or photos view is rebuilt, for example on return from the back stack, reviews can appear twice or continue from a later page, and the gallery may not show exactly once. A gallery answer that arrives after the screen has closed should be ignored. In the booking dates, picking a start before the chosen end should keep that end, and closing the start picker without a pick should not send the next end pick to the wrong field. These flows should work reliably and be covered by tests.

In ArcoReviewsFragment, onActivityCreated calls callReviewRatingService(pageNo) with whatever pageNo the fragment last reached. It keeps an existing mReviewsList rather than creating a new one. When the fragment is detached and attached again, the fragment object survives but its view is rebuilt. The request then asks for a later page, and the kept list still holds the earlier reviews. The success handler adds the new page to that list, so entries repeat or page one is never fetched again. The fix is to set pageNo back to 1 and clear the kept list before the new adapter is attached. I clear the list instead of replacing it. The existing comment says a new adapter is attached to the same list, and other code probably holds that reference, since the test reads reviews.mReviewsList directly.

The photos fragment probably has the same kind of lifecycle fault. A rebuilt view should ask for the gallery again and show it once. A gallery answer that arrives after the activity is destroyed should be dropped rather than touch a view that no longer exists. The empty-gallery case matters here, because that path probably shows a message or changes views and would fail on a dead activity. The date fields need a look too. The picker code probably records which field is being edited. If the start picker is cancelled, that record must be cleared so the next end pick goes to the end field. A start that is still before the chosen end must leave that end alone. Only a start on or after the end should push the end forward, as the existing check shows when a start at day 10 moves the end to day 11.

These fixes live in other files. The MyBookings review dialog also changes: a second booking's dialog should start with no reaction selected. That has its own test elsewhere.

In this test class I pin down each behaviour. For dates, I pick an end at day 10 and then a start at day 3, and check that the end still shows day 10. I then open the start picker, cancel the "Datepickerdialog" fragment, and pick an end at day 8. The start should still show day 3, the end day 8, and mTextDayCount should read "5 night". For photos, I detach and attach ArcoPhotosFragment and wait until the list gets a new adapter. The count should be 6, not 12. For the late answer, I swap the server gallery's images for an empty array. I then build a second AboutArcoMainActivity and destroy it while holding the server's lock, so the reply can only arrive after the destroy. I wait, and restore the images in a finally block so later tests see the real gallery.

For reviews, I detach and attach the fragment and wait for at least five entries. I then scroll to the end pages plus two times, so every page loads and one more request past the end comes back empty. The list size must equal total exactly. That catches both page one loading twice and pages being skipped.